The image-loading coroutine classes in app.images.data, which resolve a content Uri to a readable file path and decode bitmaps, still build directly on the Kotlin standard library's coroutine, ref, unit and string helpers. Their sibling classes are being moved onto the app's own runtime equivalents. These should follow, so the data layer depends on one runtime instead of two. The move must not change any behaviour: which Android versions try a direct path first, how file names and extensions are derived, the "%" clean-up, and the null result when every step fails.

Today ResolveUriPathCoroutine extends SuspendLambda with an arity of 2 and implements Function2. It holds its output slot as a Ref.ObjectRef and returns Unit.INSTANCE. In invokeSuspend it calls ResultKt.throwOnFailure. On SDK 28 and below it tries a direct path through ContentUtils.getPath. That path is written into request.element straight away. Only when it is null does the code query the content resolver and copy the data under filesDir/images. It derives the base name from the display name, falls back to an extension taken from the name or "png", replaces "%" with "_" through StringsKt.replace, and rejects names that resolve outside the directory.

The reason for the change is consistency, not a bug. LoadBitmapCoroutine, ProcessJContinuation and ProcessLContinuation are moving to app.continuations, app.refs, app.suspend, app.scope and app.values. This class shares the same ObjectRef with them, so it has to use the same type. If it kept Ref.ObjectRef, the callers that build the ref and pass it in would no longer type-check.

I follow the same pattern the sibling LoadBitmapCoroutine uses. The superclass becomes ContinuationImpl, whose constructor takes only the continuation, so the arity argument goes away. The interface becomes ColorChangeListener. Its name is unclear for a plain two-argument invoke contract, but it is the type the other coroutine uses, and invoke(Object, Object) keeps its shape. Unit becomes UnitValue, and throwOnFailure moves to CoroutineUtils. I could have left the string handling on java.lang.String, since lastIndexOf was already a plain JDK call. Instead I route it through StringSplitter.lastIndexOf, and the replace call through StringSplitter.replace, so that all string helpers in this class come from one place. The third argument of 6 that lastIndexOf takes is unclear to me. I need to confirm that with it the call searches the whole string from the end, the way String.lastIndexOf does.

The edge cases sit in the string work. A display name without a dot must still be kept whole, which relies on lastIndexOf returning -1 when there is no dot. A path that ends in "/" must give an empty substring, not an out-of-range index. The old StringsKt.replace was called with ignoreCase false. The new replace takes no flag, so I have to check that it replaces every "%" literally and with case sensitivity, and does not treat the pattern as a regex. Everything else should come through untouched: the SDK 28 threshold, early publishing of the direct path, deleting the directory once it holds more than 5 files, the canonical-path check, and the null result when all steps fail.

Other places need to change as well. Whoever constructs ResolveUriPathCoroutine and LoadBitmapCoroutine must now pass app.refs.ObjectRef. The create overrides that aren't touched here probably need the same type swap and a look. Any code that checks the return value against Unit.INSTANCE would now see UnitValue.INSTANCE, and that also needs checking.

A test should pin down the following. A display name like "a.b.jpg" gives the base "a.b". A name without a dot keeps its full name and gets an extension only from the mime type, or none at all. A missing name gives "png". "%" becomes "_" in the copied file name. A name containing ".." leaves request.element null. Finally, invoke returns the UnitValue instance.